The installer's tests cover a full install and an uninstall, but two behaviours have no test. First, cancelling an install part-way should stop it: the cancellation should reach the caller, and no product registry should be left in the target folder. Second, a folder that looks like an installation because it has a binaries directory for the current architecture, but has no file list, should be refused as an invalid installation folder before anything is overwritten. Both need tests so they cannot regress unnoticed.

Right now `installsProductsAndUninstallsOne` builds its installer inline. It calls `createBuilder`, `startReadingArchives` with the test archives and `finishReadingArchives`, then calls `buildInstaller` with an `AcceptingFik` and a `TestConfiguration`. My new tests need the same installer, so I'll move those steps into a private `buildInstaller()` helper and use it from all three tests rather than copying them.

For cancellation, the natural hook is the flow control handler's `checkTaskState`. The test's `Handler` is `private static final`, and its `checkTaskState` returns false with no throws clause. I'll drop `final` and declare `throws InterruptedException`, so that an anonymous subclass can override only that method and keep the other answers, such as `shouldRetry` returning false. This assumes `InstallFlowControlHandler` itself declares that exception on `checkTaskState`, which I still need to confirm. The test calls `install(root, handler)` and uses `fail()` if it returns normally. When `InterruptedException` comes out, it asserts that `appdata/products` does not exist under `root`. I assert on the product registry and not on the saved install configuration, because the undo for writing that configuration deliberately leaves the file in place for products that stay installed.

For the folder check, I'll create `bin/<ARCH>` under an otherwise fresh `root` and call `checkIfOverwritePossible`, expecting `InvalidInstallationFolderException`. This pins down that the binaries directory alone is not enough to treat the folder as an installation: without a file list it must be rejected. It probably relies on `root` starting out empty for each test, which the existing setup should already provide.